In MxClaimMaterialPushService, the "insert the task log if it has no id, otherwise update it" logic is copied in two places. One copy is in the catch block of the async image-upload-and-notify flow, and the other is in the finally block of a second flow. The copies already differ in comments and formatting. This should be kept in one place so both flows always persist the task log the same way.

Both methods in MxClaimMaterialPushService end by persisting an ApisBusiAnalysisTaskLog. The first does it in a catch block after logging the error, setting pushStatus to "4" and setting errMsg from the exception. The second does it in a finally block. Each uses the same inline branch: if ObjectUtils.isEmpty(taskLog.getId()), it calls apisBusiAnalysisTaskLogService.saveTaskInfo, and otherwise updateById. Only the finally copy has a comment saying why. Two copies like this tend to drift, and a later change to how logs are saved could easily reach one flow and miss the other.

I'll move the branch into one private helper that takes the task log and keep the explanatory comment on it. Both call sites then collapse to a single call. A private method fits better than a new service-level method, because this save-or-update rule belongs only to this class. Behaviour must stay the same: a null or empty id still inserts, and a present id still updates. The catch-only placement in the first flow and the finally placement in the second also stay as they are. A test should cover both branches: a taskLog with no id leads to saveTaskInfo, and one with an id leads to updateById. The MxClaimMaterialPushService in the other file gets the same helper.